In the subscribe tab view, the selected position is inconsistent. Setting tabs or the current index programmatically tracks a 0-based position, but tapping a tab records a 1-based number. Selection state and highlighting can then drift by one. All paths should agree on 0-based positions.

Today each tab's TextView gets its tag as i + 1. A click stores that tag in currentIndex, while setTabs and setCurrentIndex store the plain 0-based position. The field's own doc comment admits this mismatch. After a tap, anything that compares currentIndex with a loop index, or passes it to code that expects a position, is off by one. Tapping the first tab, for example, would look like the second one is selected. The simplest fix is to make the tag the 0-based index i. The other option is to shift the programmatic setters to 1-based, but that would push the odd convention further. Making the tag 0-based lets clicks and the setters share one meaning, so I also reword the field comment.

This also changes what the click listener reports. The inline comment still says the tag is 1-based and that the third tab reports 3, so it goes stale and needs updating. Callers that handle the reported value, and anything using the currentIndex default of 1, probably assume the old numbering and need a look. A test should tap each tab and check that currentIndex and the listener value equal the tab's 0-based position. It should also check that setCurrentIndex followed by a tap stays consistent.